In the income list, after I open the income-type dropdown from the title and pick a type, tapping the title again does nothing instead of reopening the dropdown. I have to tap twice to filter again. One tap should always reopen it after a pick.

SelectIncomeTypePop.showPop toggles on its own isShow flag. If the flag is true, the call dismisses instead of showing. The popup's own close paths call dismiss() but leave isShow alone. These are the item click, the "全部" (all) selection and the background tap. So after a pick the window is gone but the flag still says it is showing. The next title tap from IncomeListActivity hits the dismiss branch, and only the tap after that shows it. I could reset the flag in a dismiss listener. But the comment on showPop already describes the toggle as keeping its own flag, so the smallest fix is to clear isShow at each internal close point. I'll update that comment to say so. Other dismiss routes, such as dismissal from outside the popup, probably still need a look.

The test should go through the real flow. Open the income list and wait for a known row. Trigger the CENTER title action and fetch the selectIncomeTypePop field. Click the "电话咨询" item and check the popup is no longer showing. Then trigger the title action once more and assert that it is showing.